When a consumer referrals refresh brings in no new referral ids, the stored story is left untouched, so its fullInfo goes stale even though the referral data behind it changed. The story should still be saved with an up-to-date fullInfo in that case.

In the branch where a story already exists, the code builds newMap by filtering the incoming referrals down to ids missing from existingMap. Only when newMap is non-empty does it go on to build additionalInfo, the per-referral segments, and the upsert. When no id is new, nothing is written, and the comment says so outright. The problem is that newFullInfo is probably computed from the current referrals either way. Skipping the write therefore leaves fullInfo out of step with the data, for example when names change but the ids stay the same.

I'll add an else branch that upserts existing.copy(fullInfo = newFullInfo). Using copy keeps the counts, segments and range untouched, so there are no new segments and the display range doesn't change. Only fullInfo gets refreshed. I won't try to run the whole "new referrals" path with an empty map, because with one segment per new referral that would add no segments. The comment needs updating to describe the new behaviour. A test should seed a story, feed back the same ids with different details, and assert that fullInfo changed while every other field stayed equal.